The remove confirmation dialog no longer fits the shared dialog and layout helpers it is built on. Those helpers have been renamed so that the same idea goes by the same name across dialogs, wizard pages and fields, and other dialogs already use the new names. The remove dialog still calls the old ones, so it no longer builds. It should be brought in line so that it compiles and looks and behaves exactly as before. That means the same title, the same OK label, the same message, the same three checkboxes in the same places, and the same recorded choices.

The dialog sets the OK label through the button bar's setOkLabel and builds its body in createPanel on a container from ComponentFactory.createContainer. It hands its three checkboxes to a ComponentBatch through collectComponents. It lays everything out in a GridLayoutBuilder using addGap, addIndent, addVerticalGap and place, and reads the checkbox states in readChoices. The base Dialog, ComponentFactory, the field classes and GridLayoutBuilder now use different names. Dialogs build their body in createComponent and panels come from ComponentFactory.createPanel. Fields register through addComponents, and the grid uses addRow, addGapRow and add. The checkout wizard page and the new name and file-field classes already follow these names, so this dialog is simply one of the callers left behind.

I want a pure rename with no change in behaviour, so I map each old call to its new name one for one. I won't restructure the dialog. The grid needs some care. The old calls after addColumn were misleadingly named. They really describe seven rows: content, gap, content, a larger vertical gap, content, gap, content. That is what the comment means when it says the message, the two options and the force checkbox sit in rows 0, 2, 4 and 6. I rewrite them as addRow, addGapRow and addRow, with addRow(10) for the separator between the two options. I should confirm that addRow with an argument really gives the old vertical gap, because the spacing would change quietly if it does not. The add calls keep the same row, column, span and fill flags as place did.

One call changes shape rather than just name. The description component is still made through ComboBox.create. Why a combo-box factory builds the message is unclear, but I leave that as it is. Its second argument moves from HtmlTextPane.create() to ComponentFactory2.getDefaultFont(), which I take to be the new signature. I need to check that the confirm message still renders with the old formatting and font. captureResult replaces readChoices as the override, and its body stays the same, still reading deleteCheckbox into deleteChosen.

Any callers that read this dialog's result should work unchanged, but other overrides of these base methods in the project probably need the same renames. A test should open the dialog for a single file and for several directories. It should check that the OK button reads the remove label, that the three checkboxes land in rows 2, 4 and 6 with the message in row 0, and that confirming with delete unchecked records deleteChosen as false.